The Robolectric test for sharing a run trajectory cannot get through the save step on the share screen. Under the test runner the app is never given storage access, so the save never completes. The test should exercise that flow the way it runs on a device where storage access is granted, so it passes reliably.

In RunTrajectoryActivityTest the test opens the trajectory screen, clicks the share icon, follows to ShareRunTrajectoryActivity and checks the "第1次跑步" number text. It then turns on ShadowLog output and waits while printing the latest toast. That debugging points to the save path on the share screen never finishing. Probably the activity writes an image to external storage and first checks for storage permissions. Under Robolectric those permissions are not granted by default, so the check fails or a request flow starts that nothing answers.

The simplest fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the share activity's Application. The grant has to happen after the activity opens and before the wait, since that is when the save runs. This keeps the app code unchanged and avoids faking a permission-result callback. The other option, skipping the check in the app's own code, would drop the behaviour the test is meant to cover. The waitFor that follows should then see the success outcome. The leftover DBG printing probably needs a look once the test passes.